A date-related screen in the compose content lambda receives the wrong state object. The first argument to A1_2.d is model.state, but the composable expects the model's date state. The screen should render from and react to the date state instead.

The branch that calls A1_2.d passes a long positional list of callbacks, and its first argument is model.state. The state this call needs is the date state, which probably now lives in its own field, dateState, alongside other state on the model. Passing the general state means the composable either reads the wrong fields or would not type-check once the callee's parameter is narrowed. The fix is to pass model.dateState and leave the rest of the list alone. As the comment there warns, the callback codes are not in numeric order, and moving any entry shifts every one after it.

Other call sites are changing at the same time. ComposableCallSite is losing its variant 0 and 6 constructors, whose cases now sit in ComposableCallSiteMergedCode. I still need to check that no remaining caller of A1_2.d passes the old state type. A test should check that the date screen reads from dateState and that each callback still reaches its intended handler.